Playlist and artist story items describe the same things under different names. The playlist loads through `loadPlaylist` and keeps its picture in `pictureUrl` and its heading in `title`. The artist loads through `fetchArtistInfo` and keeps its picture in `thumbnail`. The image callbacks and the source enum are named inconsistently as well. Callers cannot treat story items alike. Every new item type adds another vocabulary to learn.

I want one shared loading entry point, `load`, and shared names for the image URL and display name, so items can be handled uniformly. Existing behaviour must stay exactly the same.

`loadPlaylist` skips the network when `color` is present and `pictureUrl` is non-blank. In that case it calls the listener with true and returns. Otherwise it fetches the playlist. On success it always overwrites `pictureUrl` with `playlist.image`, and it replaces `color` only when the response colour is non-empty. `createView` writes `title` and `subtitle` into the layout. `loadImage` returns early on a blank URL and otherwise passes the URL to Glide. The artist class follows the same pattern under its own names. The problem is naming, not logic: two item types expose one idea two different ways. That prevents sharing a common contract.

I am renaming in place rather than adding forwarding aliases. Keeping `loadPlaylist` next to `load`, or `pictureUrl` next to `imageUrl`, would leave both vocabularies alive. The playlist's method becomes an override of `load`, and it reads and writes `imageUrl` and `name`. The artist class moves to `load` and `imageUrl` the same way. These members probably now live on a shared parent type, and I still need to check where `imageUrl`, `name` and `color` are declared. The album adapter's qualified `MediaItem.ArtistSource` and its `onImageFound`/`onImageNotFound` callbacks suggest that parent is `MediaItem`. Every caller of the old names has to be updated.

Nothing else may change. The listener must still be called exactly once on every path. The skip condition must still need both a colour and a non-blank URL. An empty response colour must still keep the current colour.

Tests should pin down four things. A cached colour plus URL returns true without fetching. A blank URL forces a fetch. After a fetch, `imageUrl` is replaced while an empty colour is kept. `createView` shows `name` in the title view.